When a message dialog is shown as non-cancelable, pressing and releasing the back key still dismisses it unless its positive button reads the description_id_integrate text. Back should leave a non-cancelable dialog open, so the user has to answer it with one of its buttons.

In MessageDialogFragment the builder gets an OnKeyListener that, on ACTION_UP of KEYCODE_BACK, calls dismiss() without reporting a result. The only exception is a positive button text equal to getString(R.string.description_id_integrate). The listener never looks at whether the dialog is cancelable, so a dialog built from an mInfo marked non-cancelable can still be closed with back. Because dismiss() is called directly, the platform's cancelable handling probably never gets a say.

I'm adding mInfo.isCancelable() as an extra condition before dismiss(). I'm keeping the existing string exception rather than replacing it, so dialogs that relied on it behave the same. The listener still returns false, so default key handling continues. Whether that default path can still cancel a non-cancelable dialog depends on how the dialog's cancelable flag is set elsewhere, and that needs a check. Tests should cover three cases: back dismisses a cancelable dialog, back leaves a non-cancelable one open, and the integrate-text case still does not dismiss.